The gapless-tag parsing in AudioResampler relies on project-local helpers, SequenceUtils.toList and StringParsing.toLongOrNull, that duplicate what the Kotlin standard library already provides. Related files are dropping similar wrappers. The parsing should call the standard library directly and keep its current behaviour. Fewer one-off utility classes leave less to maintain and make the code easier to read.

Right now the code finds every regex match in the tag text and collects the matched values into a list with SequenceUtils.toList. It then parses entries 1 to 3 as hex using StringParsing.toLongOrNull(16, string). Those become the encoder delay, encoder padding and sample count. A null from any parse ends the work early. Negative delay or padding, or a count that is not above zero, also fails the guard. Both helpers look like thin copies of kotlin.sequences.SequencesKt.toList and kotlin.text.StringsKt.toLongOrNull. Other files are moving to CollectionsKt, StringsKt and ThreadLocalRandom in the same way, so I want this file to match.

The swap is mechanical. I add the StringsKt import and use SequencesKt.toList, which is already imported. The one trap is argument order: StringParsing takes the radix first, while StringsKt.toLongOrNull takes the string first and then the radix. If I get that wrong, the call does not compile. The list.size() >= 4 check, the int casts and the sign checks stay as they are.

After this I still need to check whether anything else uses SequenceUtils or StringParsing before either can be removed. A test should parse a valid tag and get the right delay, padding and count. It should also show that a non-hex field, a negative value or a zero count still yields null, and that upper-case hex digits parse.